The WebSocket service misbehaves in a few related ways. When it is destroyed, a timer subscription it holds keeps running. When the connection is re-established, the previous socket is left open, so more than one connection can be active at once. Incoming chat and group messages can crash the service if they arrive before the contact or group lists have loaded, because those lists may still be null. The service should shut down cleanly, keep only one live connection, and process early messages without crashing, even if it cannot add friend or group details yet.

The service's teardown method already disposes disposable_chat_update and sets it to null, but it leaves disposable_timer alone. After the service is destroyed, that timer can keep firing. It probably drives reconnects or heartbeats against a dead service. The fix is to treat it the same way: dispose it if it is non-null, then null it.

The reconnect path checks only that wsUrl is not empty and then calls initSocketConnect. It never touches the existing mWebSocket, so every reconnect opens another socket next to the old one, and messages could be delivered twice. I could try to make initSocketConnect itself idempotent, but its body needs a separate look. The simpler change is to close mWebSocket with the normal code 1000 before reconnecting when it is non-null. The old socket's close or failure callbacks may then fire, and I need to check that they don't schedule yet another reconnect.

The message handlers loop over HZIManager.getInstance().getFriendList() and getGroupList() to attach a nickname, sex, group name and group info. If a message arrives before those lists are fetched, the for-each throws a NullPointerException. This happens in three places: the friend lookup for non-"other" message types, and two group lookups. I will guard each loop with a null check and leave the enrichment fields unset when the list is missing, rather than defaulting to empty lists in HZIManager, because other code may rely on null meaning "not loaded."

Tests should cover four things. Destroying the service disposes the timer. A second reconnect closes the first socket. A message handled while getFriendList or getGroupList returns null goes through without an exception. The same message handled with populated lists still gets the names filled in.